The list-loading tasks for bank cards still call database, adapter and item methods by old names that no longer match the shared APIs they depend on. They need to follow the renamed methods so the bank card list loads, pre-selects the current card and displays again.

Today BankCardLoadTask opens the database through PayUtils.openDatabase and asks it for getBankItems(). When activity.queryObject is set, it walks the result, marks the first item whose id matches with setSelected(true), then breaks. Finally it hands the list to activity.adapter.setList with an ArrayList cast. The database, the item type and the adapter have renamed these methods to listBanks, setSelect and setItems. The sibling load tasks move to the same names. So this task has to follow, or the module probably will not compile. I only need to rename the call sites and leave the behaviour alone.

I will not add a fallback or an adapter shim. The other tasks all call the new names directly, and a shim would hide a renaming that is meant to be uniform. The ArrayList cast still depends on the database returning an ArrayList, and a null result still leaves the adapter untouched. I keep both as they are. A test should check that the matching id is the only item selected, and that the adapter receives the full list.